The game screen tests check saved coins and the lines record by asking the running game for its own profile manager. If that manager hands back state it already holds in memory, the checks would pass even when nothing was written to storage. The tests should confirm that the coin count and lines record are actually persisted.

Right now the assertions after collecting the ladybug coin, after pausing with moneda set to 8, and after the game-over screen records 3 lines all go through game.getProfileManager().retrieveProfile(). That is the same object the game used to save. If that manager keeps the profile in memory, which I would need to confirm in its code, the test only proves the in-memory value changed. It does not prove that a later session would see it. That is the guarantee players actually care about.

The simplest way to check this is to build a fresh ProfileManager in each of the three assertions and read the profile through it. A new instance has no shared state with the game's instance, so it can only see what was written to preferences or the file. I will keep the expected values the same: 3 coins, 8 coins and 3 lines. Nothing else in the test flow needs to move. World.topScores still holds the in-memory side and is asserted separately where it already is. If any of these checks start failing, that points to a save that never happens, not to a problem with the test itself.